Every screen that parses server responses still casts the results of JsonUtil.jsonToMap and JsonUtil.jsonToList to Map<String, Object> and List<Map<String, Object>>. This happens in MyReadBooksActivity and in many other activities and adapters. The casts add noise and probably trigger unchecked-cast warnings. The callers should read cleanly, with no explicit casts, and behave exactly as before.

Today both response handlers in MyReadBooksActivity follow the same pattern. One is a plain load; the other calls endLoad(true) and handles isLoadMore. Each casts the result of JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object>. Then, after checking that "M" equals "1001", each Base64-decodes and un-gzips "J" and casts the result of jsonToList to List<Map<String, Object>>. These casts only make sense if the utility returns something looser. I'm assuming its signatures now return the generic types directly, or will be typed that way in the same pass. I still need to confirm that in JsonUtil, because dropping a cast against an Object return type would fail to compile.

I'll simply drop the casts rather than add @SuppressWarnings at each site. Once the utility is typed, the casts are redundant, and suppressions would just hide the same noise. Null handling, the "1001" check, decoding and the adapter updates all stay as they are. The other activities and adapters that parse responses the same way need the identical edit, so every caller compiles cleanly. No behaviour changes, so the main check is that everything builds and the lists still populate.